The article list's long-press context menu is built on a bottom-sheet menu view whose class, enum, listener and inflate method all carry short, unclear names (d_2, c_2, d_3, g). Call sites and the download test are hard to read and maintain. Give the menu sheet readable names so the code says what it does, with no change in behaviour.

In FeedArticleListFragment the item context menu creates an AppBottomSheetDialog. It then builds a d_2 with getActivity(), the d_2.c_2.LIST type, a null title and an anonymous d_2.d_3 listener whose onMenuItemClick handles the chosen item. After that it calls g(R.menu.feeditem_context_menu, skipIds), so entries such as menu_delete and menu_media_download can be left out. Nothing is broken. The trouble is that nobody can tell from these names what the class, the enum or the method are for. I am renaming them to MenuSheetView in a bottomsheet package, with MenuType, OnMenuItemClickListener and inflateMenu. I prefer this to wrapping the old class in an adapter, because a wrapper keeps the unclear names alive underneath.

This is a pure rename. The constructor arguments, the skipIds handling and the dark or light background logic stay exactly as they are. Every reference has to move together. That includes DownloadTest, which finds menu rows by checking whether a view's parent is an instanceof the sheet class. If any reference is missed, the build probably fails. The existing download test should keep passing and still find the ENTRIES rows under the renamed view.